The XmlReader API is being renamed across the document importer, and DivReader, which parses div definitions (div, divBdr and their children), still calls the old method names. It reads element names with getLocalName, integer attributes with readIntAttribute, and skips unknown elements with skip. It needs to use the reader's current names for the same operations. The parsing behaviour must stay exactly as it is: the same tags matched, the same defaults, the same attributes stored. This way the project builds against a single, consistent reader API.

DivReader walks div markup through the shared XmlReader. readDivLevel captures the parent tag name, loops with nextChildOf, builds an AnchorNode from the "id" attribute with a fallback of -1, and registers it with the root's divs. It skips every non-div child. readDivAttributes and the divBdr loop switch on divAttributeNames.indexOf of the current element name and skip anything unrecognised. The calls it relies on are getLocalName, readIntAttribute and skip, and the reader is moving to getName, getIntAttribute and skipElement. Sibling parsers such as FrameReader, TcPrParser and CellWriter2 are moving the same way.

I am doing a straight rename rather than adding compatibility shims on the reader. The other readers are switching to the new names directly, and keeping both spellings would leave two APIs to maintain. nextChildOf stays as it is here. Whether it survives alongside seekElement, which the other parsers use, still needs a look. readBorder and readMeasure also keep their names in this file. The details I must keep are the -1 default when id is absent, the capture of Tag before the loop (getName changes as the reader descends), and the skipElement in every default branch so the reader stays aligned on the next sibling.

A test should parse a div list with a mix of things: a div with an id, one without (expecting -1), an unknown sibling element, and nested divBdr borders. It should check that the registered divs, their indent and the border and margin attributes are the same as before.